Several parts of the elevation profile misbehave. Points added after the profile has been read are not counted in its totals. The filter can keep a labelled point twice, and the last point twice when it is labelled or is the only point. Vertical labels come out slightly tilted instead of upright. The profile editor ignores mouse presses and moves unless a road is attached, even when it has profile data to edit. I want totals that follow additions, each point kept once by the filter, upright labels, and an editor that works with profile data alone.

Start with SimpleProfileData. Derived values are computed lazily in checkValid, which returns early while isValid is set. The comment there says clear() resets the flag but addPoint does not, so addPoint only appends to list. Once anything has read a derived value, a later addPoint leaves the cache stale, so the point count and length keep their old values. The fix is to clear isValid in addPoint, just as clear() does, and to update the comment to match. I prefer this to recomputing on every read because the lazy cache exists for a reason, and this one line keeps it correct.

BaseFilter has two faults. When the loop meets a labelled point it adds that point, takes the slope from i to j, and sets i to j-1. The anchor then sits behind the point just kept, so the next segment is measured from the wrong place, and the point can be counted again when the segment closes. The labelled point should become the anchor itself: i = j, with the new slope taken from j to j+1. The second fault is the unconditional "always keep the last point" at the end. It duplicates the last point when that point is labelled and so already kept. It also duplicates a single-point profile, which the filter has probably already added as its first point. So I add the last point only when there is more than one point and the last one is unlabelled. One edge case needs a look: when the last point is labelled, computeSlope(j, j+1) reaches one past the end. I have to confirm that computeSlope copes with that index.

Java2DVertFont rotates by the constant -1.4707963267948965. That is about 0.1 rad short of a quarter turn, so vertical labels lean. The angle should be exactly -Math.PI / 2. Writing it that way also makes the intent clear.

In ProfileEditor, mousePressed and mouseMoved return at once when road is null, yet both then work only on altData. An editor given profile data through setProfileData but no road therefore never reacts to the mouse. The guard should test what the handlers actually use: return when altData is null or has no points. Other handlers in that listener, probably mouseDragged and mouseReleased, may need the same check. I'll read through them.

Tests go in ProfileViewerTest, and I'll widen its class comment to cover data, filter, vertical labels and the editor. For the data, build a two-point profile and check the count is 2. Then add a third point and check the count becomes 3 and the length 2. The count must be read before the add, or the stale cache never shows up. For the filter, use six points at 100, 150, 200, 200, 250 and 300 with labels on the third and the last. The filtered result should have 4 points, both by getPointsNumber and by the size of list, since list is what would expose a duplicate. Also check that a single-point profile filters to exactly one point.

For the labels, draw a long string of M characters with Java2DVertFont on a white image and measure how wide the inked pixels run. Upright text should be narrower than one line height, while even a small tilt over twenty characters spreads much wider. For the editor, lay it out in a frame with a three-point profile and no road. Drag the middle point up by 30 pixels from its screen position at altitude 150, and assert its altitude has risen above 160. Dispose the frame in a finally block.